On the monthly study-rank screen, the user's own ranking row uses a different time period from the classmate list above it. It matches the weekly screen instead. As a result, the user's own position and stats can disagree with the monthly list. The own row should reflect the same monthly period as the list.

StudyRankMonthFragment makes two calls to /api/course/getLearnRankList. The first fills the classmate list and sends queryCycle "0". The second, httpParams2, fetches the user's own row with queryObject "0", but it sends queryCycle "1". The existing comment says "1" is the value the weekly fragment uses. So the own-row request is probably a copy of the weekly code that never had its cycle changed. That mismatch is why the row shows figures from a different period than the list.

The smallest fix is to send queryCycle "0" on the second request, keep queryObject "0" unchanged, and rewrite the comment so it says both requests share the cycle. I won't pull the cycle into a shared constant for this one-value fix. The weekly fragment still needs a quick look to confirm "1" really is its cycle, so the two screens stay separate. A test or manual check should confirm that both requests on the monthly screen carry queryCycle "0".